The music completion listener no longer builds, because the object it reads as the current track is now a different type whose fields have other names. It should compile against that type and keep the same looping and 8000 ms replay behaviour.

Today onCompletion increments owner.currentTrack.loopCount and compares it to loopLimit with >=. When the limit is reached, it resets the count to 0. If loopDelay is positive, it clears owner.currentMusicId, copies loopDelay into delay, stamps startTime, sets restart, and returns. Otherwise, including the case where the limit is reached but loopDelay is 0, it sets delay to 8000 and stamps startTime. The track object is probably now a shared general-purpose class, like the other type swaps going on. Its fields map as follows: speed for the loop count, dirX for the limit, index for the loop delay, count for the delay, key for the start time and done for the restart flag.

I am only remapping names, not changing logic, so the bounds and the early return stay exactly as they are. Whatever reads count, key and done to start the next track probably needs the same remapping, and I still need to check that. A test should cover three cases. Below the limit, the result is count 8000 with key set and done untouched. At the limit with index above 0, speed resets, currentMusicId becomes 0, count equals index and done is true. At the limit with index 0, speed resets and count is 8000.